Several UI and data classes use meaningless names such as obj, intValue, str, z2 and j for parameters and locals, so the code is hard to follow. Rename them to meaningful names with no change in behaviour, so the code is easier to read and review.

In DeleteConfirmLambda, invoke takes an Integer named obj. It casts obj to Number, takes intValue into a local called intValue, and passes that into DeleteItemDialogListener together with the fragment. The value is a row position, and the comment says it is resolved only when Confirm is pressed, but none of the names show this. I plan to call the parameter boxedPosition and the local position. The parameter is already declared as Integer, so the cast to Number adds nothing and I can call intValue on it directly. A null argument still throws just as it does today.

The same cleanup goes into OpenItemListener, whose invoke has the same form, and into SaveClickListener, CharCountUpdater and WorkDaoImpl, where the locals and parameters are renamed to match. The dialog text, the listeners and the control flow all stay as they are. Existing tests should pass unchanged. If a test is added, it should check that the position reaching DeleteItemDialogListener is the one given to invoke.